Reading or writing the settings file never closes the file and object streams it opens, so file handles leak and the written file may not be fully flushed. Both operations should always release their streams, including when an exception is thrown.

Right now readSettings and writeSettings each open a FileInputStream or FileOutputStream on SETTINGS_FILENAME and wrap it in an object stream inside a plain try block. Nothing ever calls close on either stream. On the read side that leaks a descriptor every call. On the write side, ObjectOutputStream buffers its output, so without a close or flush the serialized Settings may never fully reach disk. The existing catch(Exception) blocks also leave the streams open when something fails.

I'll switch both methods to try-with-resources, declaring the file stream and then the object stream. That closes them in reverse order whether or not an exception is thrown. It is cleaner than adding a finally block with null checks, and I keep the existing catch clauses as they are. A useful test writes the settings, reads them back, and checks the values round-trip. Where the platform allows, it can also check that the file can be deleted right after each call.